UpdateEngineTask and the other two-argument lambda classes implement an unclear interface, l2.e_2, through a method named g. Kotlin callers that expect a standard two-argument function type cannot use them directly. They should be usable as the Kotlin standard-library two-argument function type.

Today UpdateEngineTask extends SuspendLambda and implements l2.e_2. Its g(Object, Object) method casts the first argument to a CoroutineScope, calls create with the second argument as a Continuation, and runs invokeSuspend with Unit.INSTANCE. Coroutine machinery and library code look for kotlin.jvm.functions.Function2 and its invoke method. A class that only offers g through a private-looking interface probably can't be passed where a suspend block is expected unless something adapts it. The fix is to implement Function2<Object, Object, Object> directly and rename g to invoke, leaving the body as it is. I'd rather do that than keep l2.e_2 and wrap the class.

The same rename has to go through the other classes that implement l2.e_2. In app.download these are the SuspendLambda classes InvertBooleanFilter, NotIdleFilter and StopServiceIfIdle. In the UI, the composable lambdas such as CloseButton, MainContent, ScreenHost and OptionalBar can take the raw Function2. Any remaining callers of .g on these objects still need a look so they call invoke instead. A test should check that invoking UpdateEngineTask with a scope and a continuation still reaches invokeSuspend the same way as before.